When an index-bar list mixes pinned entries (items that don't need pinyin conversion, such as header rows) with normal ones, sorting is unreliable. Pinned items can drift from where the caller placed them, and larger lists can fail with a "Comparison method violates its general contract" error. Pinned entries should stay exactly at their original positions, and only the normal entries should be sorted among themselves.

Right now `sortDatas` runs `Collections.sort` over the whole list with a comparator that returns 0 whenever either side has `isNeedToPinyin()` false. That makes a pinned item "equal" to everything while normal items still order among themselves, which breaks transitivity. TimSort is then free to move pinned items around. On lists long enough to use its merge path it can detect the inconsistency and throw. So pinned placement depends on the sort's internals rather than on what the caller supplied.

I'd rather not patch the comparator to rank pinned items first. That would still relocate them, for example one placed mid-list or at the end. Instead, I'll pull out the entries that need pinyin and sort only those with the existing comparator. Then I'll write them back, in order, into the slots that held normal entries, so pinned slots are never touched. The comparator's early return becomes unreachable but harmless. I'll keep this helper generic over `BaseIndexPinyinBean` so it works for the list's element type. The edge cases (empty list, all pinned, none pinned) fall out naturally. A test should use a list with pinned items at the start and in the middle, plus enough normal items to exceed TimSort's small-run threshold. It should assert that pinned indices are unchanged, that normal items come out in pinyin order, and that nothing throws.